The network dependency module builds its preferences store, coroutine scope, migration and HTTP logger from types whose names are unclear, such as `TaskRunner`, `CoroutineScopeUtils`, `Lv`, `JobUtils`, `GammaTransform` and `MB0`. Nobody can tell which real APIs are behind them. The preferences store is also created without a file name, and the migration step does not say which legacy SharedPreferences file it reads from.

The module should be written directly against the DataStore, coroutines and Timber APIs. The store should have a stable name and migrate the listed auth keys, unchanged, from the matching legacy SharedPreferences file. The HTTP logger should get its log output from a clearly named component.

Right now the `Context.dataStore` delegate is typed as `TaskRunner`. It is built by `DataStoreDelegate` with a scope from `CoroutineScopeUtils.createScope(Lv.b + JobUtils.newJob())` and no `name`. Its migrations are `AuthState2.migration` plus a `PreferencesMigration` that takes `context`, `keysToMigrate = AuthState2.allKeys` and an identity `transform`. There is no source file name anywhere. The OkHttp logging interceptor is built with `GammaTransform(10)`, and nothing in its name says what it does with the log lines. The code works, but every one of these pieces is unclear, and the delegate and migration signatures don't match the real `preferencesDataStore` and `SharedPreferencesMigration` APIs.

I'll switch the imports to the real types and keep the existing local names as import aliases. That means `AuthState2` for `CredentialStore`, `KB0` and `MB0` for Timber's `DebugTree` and `Tree`, `DataStoreDelegate` for `preferencesDataStore`, and `PreferencesMigration` for `SharedPreferencesMigration`. `TaskRunner` becomes a private typealias for `DataStore<Preferences>`. The rest of this file uses those names in provider signatures, and renaming them all at once would spread the change through every provider for no behavioural gain. The aliases keep the edit local, and the names can be cleaned up later.

For the scope I'll use `Dispatchers.IO + SupervisorJob()`. Store I/O belongs on IO. The supervisor job keeps one failed child from cancelling the scope the store lives in. The delegate gets `name = "user_prefs"`. The migration gets `sharedPreferencesName = "user_prefs"` and keeps `keysToMigrate = AuthState2.allKeys`. I'm dropping the identity transform, which probably matches the API's default of copying values as-is; I should confirm that against the library version in use. The two files share a name but not a format: the DataStore file and the legacy XML preferences are separate on disk. `AuthState2.migration` stays first in the list.

Other code depends on these types. The Hilt `NetworkModule_ProvideDataStoreFactory` has to implement `Factory<DataStore<Preferences>>`. The application members injector has to take a `Provider<Timber.Tree>`. The generated component and the app injection registry move to the real Fragment, lifecycle and coroutines types as well. The logger argument becomes `NetworkLogRedactor()`. `redactHeader("X-Android-Device-Fingerprint")` and the level-related comment around it stay as they are. I still need to check that the redactor's constructor and behaviour replace what the old argument did.

Tests should pin down four things:
- A value written under one of `AuthState2.allKeys` in the legacy `user_prefs` SharedPreferences shows up unchanged in the DataStore after the first read.
- A key outside that set is not copied.
- The provider returns the same instance on repeated calls.
- A request carrying the fingerprint header never logs its value.